The library UI tests each repeat the same setup. Every class starts and stops its own backend server by hand and carries its own private copy of a helper that scans the fragment manager for a page. This duplication makes the tests noisy, and it lets the lifecycle drift between classes. Each test class should get a running signed-out backend and the page-lookup helpers from one shared place.

Today LibraryPagesTest starts a BackendServer in @Before through LibraryTestSupport.startServer() and stops it in an @After tearDown. It also defines a private static page(FragmentManager, Class) that loops over getFragments() and returns the first instance of the requested type. LibraryRulesTest, TabletPagesTest and TsgFragmentTest carry near-identical copies of the same setup, and some also have a library(main) wrapper or an inline instanceof loop. I want the server lifecycle to become a JUnit rule. An Account.signedOut() rule from the my package already fits, and it exposes its server so that LibraryRulesTest can still build its failing and recovering base URLs from a.server.port(). The lookup helpers page and library should move into LibraryTestSupport as statics. A rule is better than another shared base class because it composes with the Robolectric runner and ties stop-on-teardown to the rule itself, so no class can forget it.

In this class the @Before keeps only the activity build. The rule's server has to be up before the activity launches, and rules wrap @Before, so that order holds. Tests should still find the library pages and load channels exactly as they did before. LibraryTestSupport still needs a look: it should gain page and library, and TsgFragmentTest now imports texts from Screens, so that helper is probably moving out of LibraryTestSupport.